Callers look up indexed strings through several different accessors. Most use one call on NativeBridge, and at least one uses StringPool.decode. The project wants a single entry point for these lookups, so every caller reads bundle keys, log prefixes and comparison values the same way. The ids, keys, logging and control flow in each caller should stay exactly as they are today.

In this fragment-result callback, three bundle keys come from lookups by id: 17792 for the login flag, 17793 for the customer id and 17794 for the error code. The callback logs each value with a looked-up prefix, then removes the same three keys so a second read gets the defaults. If the user is logged in and the error code equals the string for 17798, it shows the auth error through the product view model's popup queue. Otherwise, if logged in, it goes on. The only thing that needs to change is the accessor name. Every id stays the same, and the same key1, key2 and key3 values are still used for both reading and removing.

I am switching callers to NativeBridge.a and not keeping getString beside it, because two names for one lookup invite drift. The other callbacks, the deep-link activity and the geocoder need the same swap. The language listener moves off StringPool.decode. Whether the old accessors can be deleted still needs a check across the whole project. A test should confirm that this callback still reads and then clears the three keys, and that only the 17798 error code leads to the auth-error popup.